The escaping that turns a prompt into one backup line is copied in two places: the local file worker and the Drive worker both carry the same replace chain. The reverse conversion sits inline in the local restore loop. If someone fixes one copy and forgets the other, file and Drive backups stop agreeing, and a multi-line prompt would come back broken from one of them. One definition of the line format is wanted. The tests for prompt backup also repeat the same setup, which should be written once.

Right now both AITextPromptLocalBackupRestoreWorker and AITextPromptCloudBackupRestoreWorker escape a prompt on their own with prompt.replace("\\", "\\\\").replace("\n", "\\n") before writing it followed by a newline. The local worker's restore loop undoes that inline with a StringBuilder walk: a backslash followed by 'n' or another backslash becomes a line break or a single backslash, and any other character is kept as is. The two directions must stay exact inverses, and the escaping side must be the same for file and Drive. Having two copies of it in two classes is how they would drift.

I will pull the escaping into a public static toLine on the local worker so the cloud worker can call it. I will move the unescaping into a private fromLine beside it, since only the local restore loop uses it here. Putting both in the local worker keeps the pair in one place without adding a new class. The replace order still matters: backslashes are doubled first, so a prompt that already holds a literal backslash-n comes back whole. The behaviour stays exactly as it is, so the helpers only carry the current code with doc comments. I still need to check how the cloud restore path decodes lines and whether it should call fromLine too. That would mean making fromLine non-private.

In AiTextPromptTest, two tests repeat the same four steps: reset the database, initialize the test WorkManager with a SynchronousExecutor, store TWO_LINE_PROMPT, and build AITextPromptActivity. I will move those into promptListWithTwoLinePrompt. The tests still have to show that a prompt with a line break survives both the file round trip and the Drive round trip.